The static fields that every fragment uses to reach local and cloud storage have misleading names. The SQLite `DatabaseHelper` is held in a field called `sPreferences` and fetched with `getPreferences`, and the Firestore collections wrapper is called `sTracker`. Anyone reading the brew log list, the log editor, the recipe runner or the profile stats assumes these are a preferences store and an analytics tracker. In fact they hold brew logs, rating statuses, method ordering, recipes and favourites. The names should say what the objects are, with no change to behaviour, so that this data code is easier to read and review.

`BaseActivityFragment` keeps two static singletons, set up lazily in `initServices`: a `DatabaseHelper` in `sPreferences`, which the static `getPreferences(Context)` also creates, and a `FirestoreCollections` in `sTracker`. Every caller uses them as a database. This list fragment pages brew logs by descending `createTime` with an offset equal to the logs already loaded and a limit of 10. It deletes a single log and, when the log had a rating, adjusts the matching `RecipeRateStatus` found by `recipeId` and `coffeeType`. Its clear-all task wipes both the brew log table and the rate status table. None of that touches preferences. The names are simply wrong, so I'll rename the fields and the accessor to `sDatabase`, `sCloudDatabase` and `getDatabase`.

I prefer a plain rename to, for example, wrapping the helper behind a new accessor. The lazy-init semantics stay exactly as they are: create once when the field is null, never reset. The rename keeps the change mechanical. In this file that means the DAO calls in the load-more task, the delete-one task (including the `createOrUpdate` of the adjusted status) and the delete-all task. The paging offset, the rating arithmetic and the order in which the two tables are cleared stay untouched. The same rename has to reach `EditBrewLogFragment`, `RunRecipeFragment`, `MenuFragment`, `ProfileStatsTask` and the Javadoc on the base class. Because the old public names disappear, anything else still using `sPreferences`, `sTracker` or `getPreferences` will fail to compile. That includes activities or services outside these fragments. I need to search the whole project for those names and probably update them too.

There's no new behaviour to test. A clean build is the main check. After that, a smoke test should cover loading more logs, deleting a rated log and checking that the rate status count drops, clearing all logs, and opening the favourites and recipe lookups in the edit screen. That confirms the renamed cloud handle is still initialised before use.